The sector map widget no longer builds against the rest of the UI code. It still refers to the old names for the image, timer, event and drawing-surface types, and those names are being retired across the project. Other widgets such as the progress bar and the toggle element are moving to the new names in the same pass. The map should compile against the new names and behave exactly as before: the same images, the same tile requests, cursor jumps and painting. It is central to gameplay and cannot be left behind.

Today the map declares its static art (the cursor, selection, hover and target markers, the wheel, tower and gear images, and the progress-bar images) as Sprite objects. It animates the gears with an ElapsedTimer2. It receives Event objects in onEvent, and it draws on a Canvas that it pulls out of the PAINT event's param. When a sector is missing from sectorCache it posts a new Event to Event.queue. The cursor-jump logic also posts Events carrying an IntValue direction from 0 to 3, and the tile pick posts one carrying a Point. The shared vocabulary around this class is being renamed: events become Element, event-type constants are already Actions, and Sprite, ElapsedTimer2 and Canvas are being replaced. The map is one of the places still using the old names, so it has to follow.

This is a pure rename, with no redesign. Each type keeps its role. Sprite becomes ImageElement, constructed from the same path strings. ElapsedTimer2 becomes Timer, the same name the progress bar already uses for its animTimer. Event becomes Element, both for the objects created and for the static queue used to post them. Canvas becomes Graphics2. I could introduce adapters or keep aliases for the old names, but that would leave two vocabularies side by side. The neighbouring widgets are switching outright, so this one should too.

The affected places are easy to list by role. They are the static field declarations and the gearImages and progressBars initialisers. The static block loads the markers and fills wheelImages and towerImages in loops that start at index 1 and leave slot 0 empty. paintTiles takes the event and the drawing surface as parameters. The label relayout inside paintTiles sends LAYOUT, SHOW and PAINT with the surface passed along. Then there is the onEvent signature, the PAINT branch's cast of event.param, and every Event.queue.post call. tileImages stays a TextEntry array, and its "!Map/b" and "Map/b" paths do not change. The asset paths, the ElementSlot colour pairs and the prepare(this, 4, 4, 2, 4) call all stay as they are.

A few things need a look rather than a blind rename. ElementSlot now receives an ImageElement in its first argument, so its constructor must accept that type. The PAINT branch casts event.param to Graphics2. Whoever dispatches PAINT to this widget must therefore hand over a Graphics2, or the cast fails at runtime, not at compile time. The same goes for the canvas forwarded to the label. Element must offer the constructors used here: (viewId, layerId, key), (viewId, type, value) and (screen, target, type, param). It also needs the queue, screen and result members that this class touches. The new Timer probably needs to expose whatever gear-animation code reads from gearAnimator, and I still need to check that.

Naming is awkward in places. paintTiles keeps a parameter called event whose type is now Element, and the local drawing surface is still called canvas. I will leave those names alone so the change stays a mechanical rename. That keeps it easy to review next to the parallel edits in the other widgets.

For verification, the first bar is that the class compiles with the old types gone. Beyond that, a test should pin down the behaviour that rides on these types. The first point is that a missing sector posts exactly one request, because pendingSectors guards against repeats. The next is that a cursor jump posts the expected IntValue direction and shifts the cursor by 18 horizontally and 9 vertically. A pick with pendingCount at zero should post a single event carrying the cursor cell as a Point. Last, a PAINT event carrying a Graphics2 should render without a cast error and relay LAYOUT, SHOW and PAINT to the selected label.